Food placed on a campfire that is not lit is handled wrongly. An unlit campfire should never cook what sits on it, yet that food should still go off at its normal spoilage deadline, the same as anywhere else. Today there is no guarantee of this and nothing checks it. The behaviour needs pinning down so that putting food on a dead campfire cannot be used to dodge spoilage.

The test class already covers spoilage for food in smokers and on lit fires. It does not cover a campfire placed with CampfireBlock.LIT set to false. Vanilla probably only runs the cooking tick while the fire is lit, so I expect whatever hook checks spoilage for campfire contents to sit on that lit-only path. If so, food on an unlit fire would never spoil. The fix belongs wherever the campfire's item slots get their spoilage check, which still needs a look. The check must run whether or not the block is lit, and cooking must stay lit-only.

The test places an unlit campfire at its own position and adds one beef through m_238284_. The beef is aged with aged() so that FoodSpoilage.now() plus 2 minus its lifetime puts the deadline two ticks out. After one tick the slot must still hold raw beef, so it is neither cooked nor spoiled early. After the second tick assertSpoiled must pass with a count of 1. The block is removed in a finally block so the shared level stays clean. Any remapped, non-constructor mixin selector I add also has to show up in the refmap.